When the bottom action bar's popup is toggled open or closed, the bar's busy state should match whether the popup is actually showing afterwards. Other code and tests rely on that state to know the popup is up, so it must be set reliably on every toggle.

Right now PopupToggleListener dismisses or shows owner.popupWindow, the latter at the bottom-right corner of owner.barLayout. In both branches it then hands off to the static NewActionBarBottom.onPopupStateChanged(owner) to bring the owner's state up to date. That extra step through another class keeps the state update away from where the popup actually changes. I want the listener itself to record the result: after either call, set owner.busy from owner.popupWindow.isShowing(). Reading isShowing() back is better than assigning a fixed true or false per branch. If showAtLocation does not end up showing the window, or dismiss leaves it up, busy still matches what the window reports.

Before dropping the call, I need to check whether onPopupStateChanged did anything beyond updating busy, such as refreshing views. Any such work would have to move too. I also need to see whether anything else still calls it. If nothing does, it can probably go. A test should pin down that busy becomes true after the popup is opened and false after it is dismissed.